The grid adapter's constructor and setters use unclear parameter names such as context1, gridView1 and i. They also spell out field defaults in the constructor body. This makes the class harder to read and maintain. I want clear, descriptive parameter names and a simpler constructor that behaves exactly as before.

Today the GridAdapter constructor takes context1 and assigns it to the context field. setGridView takes gridView1, and setSelectedPosition takes a bare i. The constructor also sets gridView to null, squareItems to false and selectedPosition to -1 alongside its real work. I want the parameters to share their field names, with this. to tell them apart. That is the same style I am applying to the VideoGridFragment and VideoListFragment constructors. Null and false are already the Java defaults, so those two assignments can go.

selectedPosition is the risky one. Its default is 0, not -1, so I need to check that the field declaration initializes it to -1. Otherwise a fresh adapter would quietly treat item 0 as selected. Inside the constructor, context now means the parameter. The later PlaySettings.getViewModeState(context) call still gets the same object, so nothing changes there. A test should check that a new adapter reports no selection and a null grid view.